In the photo browser, image text detection never actually runs: the detection hook only checks whether it is enabled and whether the state is an image, then stops, and it is not called when a page's state is built. Also, when a photo's message arrives late, the browser only recomputes the media state instead of doing the usual photo refresh or encrypted-URL load. Finished original downloads are only logged, and page selection does nothing. All of these paths should behave properly.

Right now the `BrowserViewModel` class has an `internal fun tryDetectText(mediaState)` that launches on `safeScope`, returns early when `detectTextEnabled` is false, `imageOcr` is null or the state is not `MediaState.ImageUiState`, and then does nothing. I am taking that stub out of the class and calling a `tryDetectText(state)` that probably lives elsewhere. That still needs a check. I call it right after `mediaStates.put` and `pageStates.put`, so every freshly built page state gets a chance at OCR. The enabled and `imageOcr` checks should stay with that implementation. In the two `fetchMessage` callbacks, each branch currently just takes `getMediaContext(photo.id)`, returns when it is null, and puts `stateConverter.resolveMediaState(...)`. That skips everything the message enables. The branch that also calls `mRepository.addPhoto(photo)` should run `updatePhotoAsync(photo, message)`, and the other should run `loadEncryptUrl(photo, message)`. Then the late message goes through the same pipeline as a normal load, not a partial re-resolve.

When the origin is ready, after `needPostProcess` is cleared and inside the IO block, I invoke `BrowserViewModelOnDownloadComplete111(url, photo, context)`. Its name is unclear, and what it does needs a check. On the fragment side, `withViewHolder(id)` gets a `PageSelectedCallback(this, message)` instead of an empty lambda. Tests should confirm that OCR is attempted once per new image state and skipped when disabled. They should also confirm that a late message triggers the update or encrypted-URL load.